On the search screen, picking an activity class to fill the activity-type spinner does its network load on the main thread, so the screen hangs while the request runs. Loading a class's types should happen without blocking the UI. The type spinner should still fill with that class's types, go back to the single placeholder when no class is chosen, and still report failures as a short message.

Today the class spinner's selection listener calls LoadActs with "actTypeIds" and "actTypeDes" directly. That method opens an HTTP connection, sets the spinner adapter, and shows a Toast on failure or on MalformedURLException and IOException, all on the main thread. I'll start the load on a new background thread from the listener. Inside LoadActs, the adapter update then has to go through runOnUiThread with a final copy of the split descriptions. The Toasts become messages to myHandler, which probably already shows message text on the UI thread; I still need to check that it handles what=0. The intent extras are still set from the worker, which is probably fine.

In the test, after the city settles, I'll select class 1 from off the main thread and wait until the type spinner has more than one entry. The host fires the selection twice, so two loads can race, and I settle before going on so both finish. Then I select class 0 and expect the count to drop back to 1, the placeholder. This pins both paths before the existing keyword query runs.